Offer lists that exclude some categories show the same offer several times when it belongs to more than one remaining category. Offers loaded from content values whose key is spelled "postCode" also end up with no postcode. Separately, the lookup of offers by city leaves its database cursor open, which can leak resources over repeated searches. Each offer should appear once in filtered lists, postcodes should be picked up under either spelling, and the city lookup should release its cursor whether or not it fails.

The filtered offer query joins `offer` with `offer_to_category` and filters out the excluded category ids. It then runs `SELECT DISTINCT *`. The star pulls in the link table's columns, including `category_id`, so two rows for the same offer that differ only in category are not duplicates to DISTINCT. An offer linked to two non-excluded categories therefore comes back twice. I could add a GROUP BY on `offer.id`, but selecting only `offer.*` with DISTINCT is the smaller fix. Because every offer column then matches for a given offer, the rows collapse, and the cursor mapping still sees only offer columns. The comment above the query should be rewritten to describe this new behaviour. Note that an offer with no link rows at all is still dropped by the inner join. That stays as it is.

In the content-values mapper, the postcode is read only under "postcode". Some callers probably supply "postCode", so I check for that key first and fall back to the lowercase spelling. Other fields keep their current keys.

In the city search, `cursor` is declared without an initial value just before a try block, and nothing ever closes it. I initialise it to null and close it in a finally block when it is non-null. That covers both the normal path and the path where an exception is caught and printed. If `open()` throws, the cursor stays null and the close is skipped.

A test should insert one offer linked to two allowed categories plus one excluded category, and assert that the filtered query returns it exactly once. Another should map content values keyed "postCode" and check the postcode is set.